In survival mode, when few or no unused teams are left, the quiz can pick its right answer from an empty flag slot, leaving a null answer. A late extra life loss after the game has ended can also take the count below zero. The game should still end cleanly with its score dialog.

Today setFlagWin draws an index from 0 to 3 and only guards one case: a null mNameFlag4 with index 3 drops back to slot three. When setFlags runs short on teams, slots three and two can be null as well, and then rightAswer is taken from an empty slot. With no teams at all even mNameFlag1 is null. I'll extend the same step-down idea, checking slots four, three and two in turn so the index lands on the last filled slot. If slot one is empty there is no question to set, so the method just returns. Since slots fill in order, a single downward pass like this is enough.

In decrLife I'll return early when mLife is already 0, so a late call after the end dialog does not decrement again and re-run the switch. The test should cover two teams left and none left. It should call setFlagWin repeatedly and still expect the "Your score" dialog.